Across the controllers, calls to getRootNode(LockablePane.class) and getRelatedEntity(name, Type.class) are still wrapped in redundant casts. Single-use locals are declared just to be passed along, and DSummaryController has two overloads of addSum that do different jobs. This clutters the code, hides that these lookups are already typed, and makes the summary logic harder to follow. I want this cleanup done without changing any behaviour: form creation, pane locking and inventory collection should all work exactly as before.

In DLineFormViewController, the repository wiring creates a ChangeListener<Boolean> local only to hand it straight to runningProperty().addListener. The READ_TEMPLATE_OK and READ_ONE_OK filters each pull e.getValue() into a DocumentLine local before calling createForm. The inventories loop casts link.getRelatedEntity("reference", Inventory.class) to Inventory. That cast adds nothing, since passing the class token suggests getRelatedEntity already returns that type. The other controllers that use getRootNode likewise drop their casts to LockablePane or UIAccessor, which implies getRootNode is typed by its class argument.

I am inlining these rather than keeping named locals. The names add no meaning, and dropping the locals lets me remove the ChangeListener import. The listener is never removed later in the lines I am changing, so keeping a reference buys nothing here, but I should still search the class to confirm nothing else needs it. Evaluation order stays the same: e.getValue() is still read before createForm runs, and the lock listener still calls setLocked with the new running value. The inventories list still follows the document's link order.

The helpers elsewhere have to actually return the typed result, or the bare calls won't compile. I also need to check for any unchecked-cast warnings that move into them. There is no new logic to test. The form-view behaviour worth pinning is that a template read opens an INSERT form, a read-one opens an UPDATE form, the pane locks while the repository is running, and the inventories output preserves order and is empty for a document with no links.